Two problems in the product API handling. First, when packs are cancelled or otherwise sent for a subscriber whose ID starts with an upper-case prefix such as "CAN30020001", the prefix is not stripped and the portal receives the wrong subscriber number. Lower-case "can 123" already works. Upper case should give the same bare number.

Second, when the schedule auto-renew call gets a body that is not JSON at all, such as an HTML "Service Unavailable" page, the failure should reach the error callback instead of escaping.

Today the subscriberNumber mapping tests the ID with contains(..., true), which ignores case. The removal then uses removePrefix("can"), which is case-sensitive and only strips a leading match. So "CAN30020001" passes the check but keeps its prefix. I want the removal to match the check, so I'll use replaceFirst with ignoreCase set to true for each of can, stb and smc. Order still matters: "can" wins over the others, and no match still gives null. One difference is that replaceFirst also removes a match that is not at the start. That probably fits the contains() check better than the old behaviour did.

For the schedule response, a JsonSyntaxException from parsing SubscribePack falls back to parsing the body as ApiError. When the body is not JSON, that second fromJson probably throws too, and nothing catches it, so the error callback never fires. I'll wrap the fallback in runCatching. If it fails, I'll report ApiError.error(reason = e.message) using the original exception's message. Tests against a mock server should check two things: a cancel with "CAN30020001" sends subscriberid "30020001" and reaches the success callback, and an HTML body on schedule calls only the error callback.